The profile screen has three failure paths that go wrong. If the recent-users list cannot be read from its database, the screen crashes on open instead of showing no chips. On older Android versions, tapping save while the storage permissions are still being requested goes ahead with the save anyway, before the user has answered. And when writing the picture fails, for example because storage is full, the user is still told it was saved and a media scan is still sent. Each failure should fail quietly: no chips, no premature save, no false success.

When the recent lookup throws, the catch logs the error and sets `recents` to null. The for-each that builds chips then dereferences it, so a broken or missing recent table crashes the activity. Using an empty list instead of null lets the loop run zero times and the chip group open empty. That is simpler than guarding the loop, and it matches what the user should see. A test can drop `recent_chips_table`, build the activity and expect zero children in `chipGroup`.

In the pre-29 save path, the click handler calls `requestPermissions` for write and read storage with code 1002 and then falls through into the save. The file it creates needs both permissions, so the save runs before they can possibly be granted. I'll return right after the request so that this tap ends there, and the user taps again once the permissions are granted. I need to make sure the return sits inside the not-yet-granted branch, so that an already-granted tap still saves. The note about the save running in the same click now only holds for 29 and later, so I'll narrow that comment. The existing permission test should also assert that no toast appears after the request.

`Bitmap.compress` signals a failed write by returning false, not by throwing. Both the MediaStore branch and the file branch ignore that result, so the success toast and the scan broadcast follow even a failed write. I'll capture the result, close the stream as before, and then throw an `IOException` when it is false. `fos.close()` already throws `IOException`, so the surrounding code must already handle it. I still want to confirm that the handler skips the toast and the scan. A test can point the expected minute-stamped file names (the current minute and the next) at /dev/full, tap save, and expect no toast and no new broadcast.